The codebase casts every `findViewById` result to a concrete view type, as in `(TextView) findViewById(...)`. Our compile SDK provides a generic `findViewById` that infers the return type, so these casts are now noise and may trigger redundant-cast lint warnings. Remove them across the app, including `SexPickerDialog`, so view lookups read cleanly.

The `SexPickerDialog` constructor sets the content view and then looks up `tv_title`, `rg_sex`, `rb_female`, `rb_male`, `tv_positive` and `tv_negative`. Each lookup carries an explicit cast to `TextView`, `RadioGroup` or `RadioButton`. The other files show the same pattern with `Window.findViewById`, with `View.findViewById` on inflated rows and headers, and with `findViewById` inside custom `LinearLayout` views. This probably works without casts only because the compile SDK exposes the generic `<T extends View> T findViewById`, which infers `T` from the assignment target. I still need to confirm that against the build config before relying on it.

Dropping the cast does not change behavior. A type mismatch still fails with a `ClassCastException` when the value is assigned, and a missing id still returns null. So this is a mechanical cleanup and not a refactor to view binding. One edge case is a lookup whose result feeds a method call directly, with no typed target. There the cast may still be needed, so I'll look for those as I go. Compiling and running the dialog flows is enough; no new tests are needed.